The dp-to-pixel conversion is done several different ways across the UI widgets. Some use a separate `toPx` helper, one module imports its own `dpToPx`, `EmptyView` and `DensityUtils` each do their own arithmetic, and one path uses `TypedValue.applyDimension`. Margins and corner radii in the outline widgets should all go through the one shared `app.ui` dp conversion. That way every widget rounds the same way and there is one place to maintain.

Right now `OutlineTextView` sets the text view's top, bottom and start margins, its end margin (40 with a trailing icon, otherwise 14), and the icon's 12 end margin with `Int.toPx()`. The icon size one line away already uses `24.dpToPx(trailingIcon.resources)`. So one small view mixes two helpers whose rounding may differ. `OutlineLayout` does the same with its cutout corner radius. The shared `app.ui` file has a top-level `dpToPx(dp, resources)` that truncates `dp * density` to an int. I'm adding an `Int.dpToPx(resources = Resources.getSystem())` extension that just delegates to it. Then `14.dpToPx()` reads like the old `14.toPx()` at each call site, and I can drop the `app.ui.toPx` import. I prefer this to passing `resources` everywhere, because the existing calls used system resources anyway. `Float.dpFloatToPx` keeps the fraction where stroke widths need it.

There are knock-on changes. `EmptyView.dpToPx` and `DensityUtils.dpToPx` should delegate to the shared function. `DensityUtils` changes behaviour slightly, because `applyDimension` returns an unrounded float and the shared function truncates first. It still throws on a null context. The toolbar title view's import moves from `app.inbox2` to `app.ui`, and `OutlineLayout` sets the cutout stroke through properties. Other `toPx` callers probably remain and need a check. A test should pin down truncation, for example 24dp at density 2.625 giving 63 and 5dp at 1.5 giving 7, and that the end margin still switches between 40 and 14.